The pad element classes use numbered, meaningless names. The shared on-screen text property of number elements is called text2. Each element's one-letter type code is held in fields named symbol3, symbol4, symbol6, symbol7 and symbol8. Other fields have names like type2, paint2 and radius2. Anyone reading the code has to work out what each one holds, and in ConstantElement it is hard to tell the stored text apart from the displayed text. The renaming should be done consistently across the code base, and no behaviour should change.

In ConstantElement, text2 is what getValue matches on to choose memA, memB, memC and so on. getKey also uses it to build "m(A)". updateFont reads it to decide whether the script ℯ is shown as a plain "e" when the activity lacks hasSpecialGlyph. symbol8 holds "M", which getText returns. The property text2 is declared once in NumberElement, where it just returns text!!. That makes it the text the element shows on screen, so I am renaming it to textOnScreen.

Renaming the base property means every reader has to follow. That includes ConstantElement, and in WindowPad the digit-merging code that joins two adjacent plain numbers. I am also giving the per-class type-code fields one name, typeCode, in every element class. They are all private, so the same name cannot clash, and it shows they play the same role. I prefer this to adding a shared abstract property, because getText and code already give the public interface. Adding one would change structure in a change that is meant only to rename. The displayText comment and the one inside updateFont mention the old name, so I update them too, otherwise they would point readers to something that no longer exists.

The compiler catches any reference I miss, so what matters is that behaviour stays the same. Tests should check three things. getKey for a stored constant still gives "m(A)". getText still returns "M". Pressing two digits after each other still merges them into one number. Also, the ℯ fallback must show "e" without the glyph, while getValue still matches on the stored "ℯ".